The EULA dialog in StaticApp uses Java 8 lambdas for its accept and decline button handlers. That ties the class to a lambda-capable toolchain, which the project may not be able to count on. The dialog should behave exactly as it does now, with nothing else changed, but its handlers should be written in plain pre-Java-8 syntax. That way the code compiles regardless of whether lambda support is enabled.

Today the EULA dialog is built with an AlertDialog.Builder. It is non-cancelable. Its positive button is a lambda that writes agreedToEulaKey as true into the default SharedPreferences. Its negative button is a lambda that restarts the current activity's class with FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra set to true. The behaviour is fine. The problem is only the language level: lambdas need Java 8 source compatibility or desugaring, and I want this code to build without relying on either. I'm not changing the other source files or the build configuration. Whether any other lambdas remain elsewhere in the project is something I still need to check.

I'll replace each lambda with an anonymous DialogInterface.OnClickListener, which means importing DialogInterface. The one subtle point is the receiver. Inside the lambda, `this` meant the enclosing StaticApp. Inside an anonymous class it would mean the listener, so getDefaultSharedPreferences has to take StaticApp.this. The `activity` reference is captured the same way as before, but an anonymous class can capture it only if it is final or effectively final, so it's worth confirming that. A test should check two things: that accepting persists agreedToEulaKey as true, and that declining launches an intent for the activity's own class carrying the clear-top flag and EXIT=true.